The splash screen has three gaps. When a user taps an alert notification, the app opens on the month view and the alerted event never appears, so the user has to find it by hand. A dismissed notification should keep simply starting the app. The version-check error dialog can be closed with Back or a tap outside, which strands the user on the splash with nowhere to go. When legacy personal events are migrated, a row marked "no alert" still gets an alert one millisecond before its start. That row should keep its event but get no alert.

Today `handleNotificationIntent` reads the action and does nothing for either case: the "ALERT_CLICK" branch is empty and "ALERT_DELETE" is a deliberate no-op. So both paths fall through to `openMainScreen`, which starts the month view, starts the two download services and finishes the splash. The existing test, `alertNotificationTappedOrDismissedStartsTheAppAsTheLauncherDoes`, locks in exactly that sameness. I want a tap to open the event detail on top of the month view, the same way a day card opens it, and a dismissal to stay as it is.

The event has to come from the notification intent itself. In the test I put a `ContentEventItem2` under the `BaseEvent.class.getName()` extra, next to the existing `Alert` extra. On a tap, `handleNotificationIntent` will store that event in a field. `openMainScreen` then calls `EventDetailActivity.launch` after it has started the month view and before it finishes the splash. That order puts the detail above the month view, so Back from the detail lands on the calendar, not on a dead splash. I could instead pass the event to the month view and let it open the detail. But that would add a second entry path to the month view, and the splash already knows when the main screen has been launched. Whether the code that builds the alert notifications actually puts the event under that key still needs a look, and so does whether the event type serializes cleanly.

The test should pin down the order and the asymmetry. For "ALERT_CLICK", the first started activity is the month view. The next one is `EventDetailActivity`, carrying the event under "EVENT_DETAIL_ACTIVITY_EVENT_DATA_TAG" with id "E5". For "ALERT_DELETE", the test checks only the month view. Then, after both launches, `getNextStartedActivity` must be null. That proves a dismissal starts no detail and a tap starts no more than one.

The version-check error dialog is built from a builder whose negative button dismisses and calls `openMainScreen`. Nothing stops Back or an outside tap from closing it without reaching that path, and then the splash has nowhere to go. Making the dialog non-cancelable is the least invasive fix. The alternative, an `OnCancelListener` that also opens the main screen, would duplicate the button's job. In the existing dialog test I can assert `isCancelable()` is false on the shadow before clicking the negative button.

In the legacy migration, every personal row becomes a `PersonalEvent` plus an `Alert`. The trigger time is the adjusted start plus the offset, and the existing comment says a "no alert" row's offset is -1, so its trigger lands one millisecond before the start. That is a real alert the user never asked for. I'll keep adding the event but create and schedule the alert only when the offset is not -1. The test adds a second legacy row, "Lunch", with alert code 0, which is probably the code that maps to -1. Because there are now two events, the test can no longer take the first one and assume it is "Dentist". It should assert that two events were migrated and pick "Dentist" by title, since the repository's order is not something I want to rely on. The rest of the Dentist checks stay unchanged.

One edge case in the click path: an "ALERT_CLICK" intent without the event extra leaves the field null. `openMainScreen` must then behave exactly as before, so the launch sits behind a null check.